The static inflate and bind factories of DialogMatchVideoTipBinding refer to data-binding types through unclear short names like `d` and `f_2` from package `g.n`. This makes the dialog's binding hard to read and out of step with the other binding classes. It should use the standard androidx data-binding types so it reads and maintains like normal data-binding code.

Today the two inflate overloads and bind in DialogMatchVideoTipBinding each set a local `d component = f_2.a` and never use it. They then pass null as the binding component to the fuller overloads. The names `d` and `f_2` from `g.n` say nothing about their role. The matching toolbar binding is getting the same cleanup, so this class should follow the same pattern. I'll import `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and type each local as DataBindingComponent, set from `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local altogether. Keeping it matches the other binding classes and the existing comment, which says the local is unused and null is passed. Behaviour stays the same because the delegating calls still pass null. The `DataBindingComponent` interface is being introduced in `androidx.databinding` as an empty interface. `DataBindingUtil.getDefaultComponent()` probably also needs to exist there, and I still need to check that. Any remaining uses of `g.n` types elsewhere need checking too. A test should confirm that inflate and bind still produce a working binding with the dialog's views mapped.